The 交易 screen has several problems. After tapping a held row, the lots box shows that row's count, but 下单 still trades whatever lots were typed earlier. Before the first prices arrive, tapping a row or the lots box can crash because no quote is selected yet. When the symbol list is refused, the screen may ask again too eagerly; it should wait about 5 s between tries. While it polls prices, other background work, such as loading an analyst's head image, must not stall. 看行情 should show the selected quote's rise as a rise. I want tests that pin all of this down.

In DealAct, both row-click listeners search itData.mAllTrading for the row's mSymbol, then read nowselected.msymbol, mname and mDiffPrecent. They write it.mCount into shoushu_text, but they leave mcount untouched. So the count the user sees and the count 下单 sends can differ. If no prices have arrived yet, nowselected is still null and the first field read throws. The lots-box click handlers inflate the shoushu layout without checking for a selection either. The smallest fix is to return early from the row click when nowselected is null, to set mcount alongside the text, and to have the lots box show a "正在加载价格信息" toast instead of opening its dialog. I would rather do that than invent a placeholder quote, which would hand 下单 a wrong symbol.

The retry pacing after a refused getexchangetradinglist, how the price loop shares background threads, and how 看行情 turns the selected quote's change into the it_chang text are probably handled elsewhere, and each still needs a look. A price loop that holds the only worker thread would explain why unrelated loads such as fenxishi's head image never finish.

The tests need to pin down several things. After a dealt row is tapped with "1" typed in the lots box, 下单 should post trading_number 2. Opening 看行情 should then read "1.50/0.00". With the symbol list refused, the screen should make one request and, after settling, still have made only one. Tapping a row then must not crash, and the lots box should give the loading toast. Finally, a fenxishi screen opened while 交易 is logged in and polling should still get a drawable in headimg.